The result screen's banner ad code is hard to follow and maintain. It sizes, requests, initialises and manages the banner through helper types with meaningless names like o10, n10 and u10, and it calls single-letter methods on the ad view such as a(), b(), c() and d(). Nobody can tell from reading it which call pauses, resumes, destroys or loads the ad, or what kind of banner size is computed. The screen should use the ads SDK's own documented API for all of this, so the code reads clearly and keeps its current behaviour. The same should apply to the app's other ad-showing screens.

The result activity builds an AdView, puts it in adContainer, and sets a size from computeAdSize. That method turns the screen width from pixels into density-independent units and passes it to o10.a(this, adWidth). It then builds a request with new n10.a().c() and hands it to adView.b. In onCreate it calls u10.a with an anonymous v20 whose a(u20) callback is empty. The lifecycle overrides call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. AdView itself already comes from com.google.android.gms.ads, but everything around it goes through the unnamed.* types. Why they are shaped this way is unclear, and they hide what each call does.

I plan to map each call onto the SDK's public API by its role in the code. The lifecycle hooks settle three of them: c is pause, d is resume and a is destroy, going by which override each sits in. The size helper takes a context and a dp width for an anchored banner, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder().build(), loaded with loadAd. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I keep that callback empty, as it is now.

I am not wrapping these in a new helper of my own. That would only swap one layer of opaque names for another. Calling the SDK directly matches its documentation, so the next reader can check it. The AppConfig import stays, because the activity still uses it. Only the five unnamed ad helpers go from this file. The ordering stays as it is: init runs after initViews, adContainer is assigned afterwards, and the banner is loaded without waiting for initialisation to finish. I am not changing that in this pass. I should keep the null checks on adView in the lifecycle methods, since the view may not exist yet when onPause or onDestroy runs.

The other screens with banners need the same treatment: the loading/result screen, LoveQuotes and the tips activity. LoveQuotes uses a slightly different pair, AdsInitializer and InitListener, but it should end up on the same MobileAds call. After that I need to check whether anything else still imports the unnamed ad helpers before anyone considers removing them. For verification, the project should compile against the Play Services ads dependency. The banner should still appear at full screen width on the result screen. Pausing, resuming and leaving the screen should not crash, and a test should confirm that the computed dp width matches pixels divided by density, truncated.